In the element constructor screen, the code that draws the nucleus is hard to follow. The count of proton-coloured particles is held in a variable called `nuclei`, and the per-particle flag is called `nucleus`. Both names suggest "number of nuclei" or "is a nucleus" rather than "is a proton". The names should match what the values mean so the spreading logic and its comments read correctly. Drawn output must not change.

Right now `total` caps the drawn particles at 24. `nuclei` is the rounded proton share of that total, or 0 when protons plus neutrons is 0. Inside the sunflower loop, `nucleus` is 1 exactly when `(i + 1) * nuclei / total` steps past `i * nuclei / total`, and that picks `ICON_U[0]` instead of `ICON_U[2]`. Every particle is part of the nucleus, so calling the proton count `nuclei` and the proton flag `nucleus` misleads the reader. The comment "True exactly nuclei times" carries the same confusion. I'll rename them to `shownProtons` and `proton` and update the two comment lines to use the new name. I'm keeping the integer-step trick itself, since it already spreads protons evenly and its worked example (total 4, two protons, i = 1 and i = 3) still holds.

While I'm there I'll drop the `(float)` cast on `total`. `total` multiplied by a float quotient is already float arithmetic, so `Math.round` still gets a float and returns an int, and the result stays the same. Nothing outside this method should reference these locals, so no other changes are needed. The division by `total` still only runs inside the loop, which doesn't execute when `total` is 0. A test could check that for 30 protons and 40 neutrons exactly 10 of the 24 drawn particles use the proton icon, and that no proton icons appear when there are no protons or neutrons.